The coin's state logic is written in bare numbers. Jump phases appear as 0 through 5, the held direction as 1, 2 and 3, and a touched block is marked with 2. Sizes such as 0.15625f, 0.3125f and 0.41666666f are also repeated inline. Reading or changing the jump state machine means checking each number against comments, and the input panel passes directions as raw casts. I want these values to have shared names, used the same way across the game screen, input panel and block code, while the game plays exactly as it does today.

Right now the coin keeps `jump_state` as a byte. It starts at 4, `construction` resets it to 4, and the fly cheat forces it to 5. `setJump` moves it from 0 to 2, from 1 to 2, from 2 and 3 back to 0, and from 4 to 0. The half-jump switch moves it from 0 to 1 and from 2 to 3. `update` branches on 0 for the sideways step, on 0 or 2 for the full arc, on 1 or 3 for the half arc, and on 5 for free flight. `HDX_state` uses 1 for right, 2 for left and 3 for nothing held. `setHDX` plays sound 1 for left and sound 0 for right, but only in state 0 while `Pdhx<Mdhx`. The only place these meanings are written down is `jump_state_toString` and a few comments.

The cause is simply that the numbers are scattered. The input panel calls `setHDX((byte) 2)` for left. The block code sets `b.state = 2`, and the block buffer uses the same 2 for its own "counted" yummies. Nothing ties those values together. A future change to one side could quietly break the other. So I want one set of named values shared by all of these. The jump phases become `C.JUMP_A`, `C.JUMP_B1`, `C.JUMP_C`, `C.JUMP_B2`, `C.JUMP_Start` and `C.JUMP_Fly`. Directions become `C.HDX_RIGHT`, `C.HDX_LEFT` and `C.HDX_NONE`. The block marking becomes `C.OBJECT_STATE_START_DYING`. The repeated effect sizes and the block half width become shape constants such as `C.sh_22`, `C.sh_45` and `C.sh_bw2`.

The code could also suggest an enum for the jump phases. I'm not taking that route here. `jump_state` and `State` are public bytes, and other code probably reads or writes them. `switch` on a byte only needs compile-time constants. Keeping byte constants means no caller changes its type and no arithmetic or comparison changes meaning. The constants must be `static final` bytes holding literal values, or the `case` labels won't compile. Each one must carry exactly the number it replaces: 0 through 5 for the jump phases, 1, 2 and 3 for directions, and 2 for start-dying. The float constants must equal 0.15625f, 0.3125f and 0.41666666f bit for bit, so the landing window `b.point.getX() ± half width` doesn't shift.

I'm deliberately leaving some things as literals: the sound indices, the `eff_c0.setNewLife` arguments and the `setLevel` fractions. They are one-off values, and giving them names isn't part of this pass. The comment saying `jump_state` "starts at 4" stays true numerically. I might reword it later to refer to the start phase by name.

Other files have to move in step. The screen needs its `STATE` and `NEXT_STATE` literals named. The panel needs its `setNextState` and `setHDX` calls named, along with its countdown check. The block buffer needs its area-state and object-state checks named. Any remaining readers of `jump_state` or `HDX_state` probably still need a look for bare numbers.

A test should pin down that nothing changed in behavior. Each jump constant should map to the label `jump_state_toString` already returns ("A", "B1", "C", "B2", "Start", "Fly"), and anything else should still give "Error". A fresh coin should land in the first phase after `construction`, or in the fly phase when the fly cheat is on. The transitions in `setJump` and the half-jump switch should match the old numeric table. `setHDX` with the left and right values should trigger sounds 1 and 0 in the first phase. Landing should only happen when `stopX` falls within the same half-width band as before.